GridFragment's null checks still go through the unclear helper class `reflection.h` instead of Kotlin's own `Intrinsics` checks. Other classes, such as BaseFragment, now call Kotlin directly. GridFragment should do the same, so the duplicate check helpers can go away, while keeping the exceptions and messages it raises on null unchanged.

GridFragment checks its arguments with `h.e` in `onConfigurationChanged` (for "newConfig") and `onCreateView` (for "inflater"). It checks the inflated root with `h.d` and the text "getRoot(...)". Judging by how BaseFragment and LimitedTextReader map these helpers, `h.e` is probably a parameter null check and `h.d` an expression-value check. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `reflection.Checks` is being cut down to its stack-trace clean-up, so keeping a second forwarding layer in `h` makes little sense. Calling Kotlin's runtime directly is the simplest option, and it keeps the null handling exactly as it is.

I drop the `reflection.h` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, or the class won't compile. The parameter and expression strings must stay as they are, because they end up in the exception messages. A test should confirm two things: a null inflater passed to `onCreateView` throws with the parameter named "inflater", and a normal inflate still returns the GridView root.